The GDPR consent prompt cannot be dismissed. A player who doesn't want to decide yet is stuck until they tap Agree or Disagree. Backing out should close the prompt without recording an answer, so it simply appears again on a later launch. The class is also wordier than such a small job needs, and should read more compactly.

Today `init` reads the activity's private preferences and returns early if the consent key is already stored. Otherwise it shows an `AlertDialog` with `setCancelable(false)`, so the only way out is a button. Both buttons share one listener, which stores true only for `BUTTON_POSITIVE`. To let the user back out, I drop `setCancelable(false)`. Cancelling calls neither button listener, so nothing is written, and `prefs.contains` stays false next time. That gives "ask again later" with no extra state. I don't add a cancel listener that stores false, because that would turn a dismissal into a refusal.

While here, I fold the anonymous listener into a lambda and inline the key string. The `prefs` local can also lose its `final`, since it is effectively final. Dropping the public `PREF_CONSENT` constant means any other code that still reads it needs a look and must switch to the literal key. Tests should check that a stored answer suppresses the dialog. They should also check that Agree and Disagree store true and false, and that cancelling stores nothing.